Cancelling a reverse export does not reliably stop all of its background work: the thread that grabs frames can outlive the cancel. Also, when the export cannot be written (for example, the output folder cannot be created), the app should not present it as finished. A cancelled or failed export should end cleanly, show the cancel notification and leave no flag set that would confuse the next export. This matters because leftover threads and false "done" states hold native memory and mislead users.

On cancel, the service frees the batches still queued in iplBuffer, but nothing makes the grabber thread finish. grabFlag is a plain boolean, so that thread may never see a stop. prevfrmTime is shared between threads as an unsynchronised list. I will make grabFlag volatile, clear it on cancel, release the queue and join grabberThread. Then the cancel test can assert that service.grabberThread is no longer alive after cancelling, beside the existing checks on the "Exporting video Cancel" notification and the under-250-frame output. For that, the test needs the service instance, so Clips.start has to return it. That helper still needs a look and probably an adjustment.

For the unwritable case, the simplest reliable trigger is to create a plain file named CE_ReverseVideoEditor where the output folder should go, then start a short one-second export with max 1000. The test should wait until the service has stopped itself. It should then assert that the notification reads "Exporting video Cancel", not a finished state, and that AppFlags.isVideoDeleteConversionProgress is false afterwards, so a later export is not treated as cancelled. I still need to check how the service handles a recorder that cannot open its output. It probably has to route that failure through the same cancel path, not report success. I am also adding nearby cleanups: releasing frameGetter when grabbing throws, and releasing the metadata retriever.